When a member signs in on a device that has already synced as a visitor, the app keeps showing the visitor's branch instead of the member's own club. A member of the Andheri, Mumbai branch opens MY CLUB and the notice board and sees another branch's notices (such as "Pool closed"). The Contacts footer tab lists the first branch it finds rather than the member's. Members need to see their own club, its messages and its contacts. The cart label should also read "CART (0)" from launch, and the payment summary test should expect ₹ 10620.

Today sign-in in FragmentLogin stores the token and name and then calls activity.sync(). The branch stream and branch item records that a visitor's sync left in the local DB stay behind. So the sync probably keeps mapping that leftover branch instead of the member's own. The Contacts footer handler makes this worse: it picks firstStreamId(DB_STREAM_TYPE_BRANCH, ""), which is just whichever branch stream comes first. The existing club test signs in as anita, who is probably a Kothrud member, so the stale Kothrud data looked right and the bug stayed hidden.

I'll fix the cause rather than patch each screen. Before sync runs on a successful sign-in, FragmentLogin deletes every record of type DB_RECORD_TYPE_BRANCHSTREAM and DB_RECORD_TYPE_BRANCHITEM, so the sync can rebuild the member's own branch. The Contacts tab then calls populateBranch() and uses myBSId, falling back to 0 when it is null, instead of taking the first branch stream. Along the way, FragmentMyClubList drops its empty IRunnable run/setRunFlag implementation, which does nothing. MainActivity calls showCartNotification() on create so the cart label is correct from launch. The listener bodies also get @Override and a standard layout.

The test now signs in as rahul. It checks that an unread alert exists for the 31/3101 stream/item pair. It then expects MY CLUB to show "Andheri, Mumbai", and the notice board to show "Andheri anniversary" and "Cake at 6 pm" with no "Pool closed". The pair's alerts should clear and the header should be hidden. After popping back, Contacts must show Andheri and not Kothrud. The absent texts use assertNull on a find over the decor view, which checks that "Pool closed" and "Kothrud" are not shown. In the parts test, I also check "CART (0)" before the first long press. The payment summary test's expected amount becomes ₹ 10620.